The `TitleItem` table-column model has had its constructor parameters renamed, so report item classes like `TirePressureDetailItem` no longer compile against it. Their column definitions need to use the current parameter names while keeping the same widths, keys and sorting behaviour.

Today `TirePressureDetailItem` builds its column titles with `TitleItem` and passes named arguments `minWidthInDp = 160` for the tire position and sensor ID columns and `doSorting = true` for the event column keyed on `AXLE_NO`. `TitleItem`'s parameters are being renamed: `minWidthInDp` becomes `width`, `doSorting` becomes `sorting`, and `alignment` becomes `valueGravity`. So every call site using the old names breaks. I keep the values as they are (160, true) and only switch the argument names. That is the smallest fix. Adding deprecated aliases to `TitleItem` would mean carrying two names for each field.

This file doesn't pass `alignment`, but `TireStatusItem` does, and I update it the same way. Other `ITableData` implementations probably need the same sweep. A compile of the whole module is the real check. A test should confirm that these title lists still produce 160-wide position and sensor columns and a sortable event column.